When the operation timers of several devices are refreshed back to back through the same HTTPGetOperationTimer, a request can go out for the wrong device. The mac in the request depends on whatever was set most recently, not on the call that started it. Each call should fetch the timers of exactly the device it was given, so that rows are never updated from another device's data.

At present, startHTTPGetOperationTimer copies its device_mac argument into an instance field and then starts a GetOperationTimer AsyncTask with no arguments. doInBackground later reads that field to build the "mac" POST parameter. The read happens on a background thread at some later point, so two quick calls on the same object race. The second call can overwrite the field before the first task runs, and then both requests carry the second mac. The timers of the first device are never fetched. doInBackground already takes String... params and ignores it, so the simplest fix is to pass the mac through execute and read params[0]. Each task then holds its own value, with no shared state to guard. That beats synchronizing or making a new HTTPGetOperationTimer per device, since callers would have to change.

Once the field is gone it has no other readers, since the only uses are the setter and doInBackground, so I drop it and reword the doc comment. I should probably look at whether other code in the file, such as ParseAllTimerJsonToDatabase or the post-execute path, wants the mac; if it does, it needs the value passed along as well. A test should start two calls with different macs in a row and check that each request carries its own mac.